When sign-up from the splash screen fails, or the server returns an error or an empty reply, the app can crash, or it can leave the "building profile" progress dialog spinning forever. Failed sign-ups should end cleanly: the dialog closes, the user is told it failed, and the app stays usable.

In SplashSignUpFragment's onResponse, the code calls response.body().getstatus() without checking anything first. For a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException. The surrounding try probably catches it, but it is worth checking whether that catch dismisses progressDialog. Separately, in the branch further down that shows "Could not connect!", the toast appears while progressDialog stays open. The user is then stuck behind a dialog that may not be cancelable.

I'll guard the status check with response.isSuccessful() and a null check on response.body(). That sends bad responses to the existing else path rather than relying on the exception. I'll also dismiss the dialog in the "Could not connect!" branch. The else path of the status check probably needs its own dismiss too, which I still have to confirm.

SignUpLogInActivity has the same flaw, so I'll apply the same handling there. I'll move its ProgressDialog out of the try block so the JSONException handler can dismiss it as well.

Tests should cover an error HTTP code, a 200 reply with a null body, and the connection-failure path. Each case should leave no dialog showing and no crash.